The profile picture camera screen builds its camera session when the fragment starts, but the camera is released on pause or stop. After the app is paused and resumed without being stopped (a dialog, split screen, or a permission prompt), no camera is rebuilt, so the preview stays dead and capture can crash. The camera should come back every time the screen resumes.

The fragment builds its camera configuration and the `fotoapparat` instance in `onStart`. The field's doc comment says it is null outside the window from start to pause or stop, and the capture paths dereference it with `!!`. If `fotoapparat` is nulled on pause, a pause followed directly by resume never calls `onStart` again. The field stays null, the preview never restarts, and a capture throws. Moving the setup into `onResume` makes it pair with the pause teardown, so each resume gets a fresh instance. The flash selector is still read from `cameraViewModel.flashState` whenever the configuration is built. I'll update the doc comment and the inline comment to say "onResume".

Because the setup can now run many times within one view lifecycle, the `observe(viewLifecycleOwner)` calls on `flashState` and `lensFacing` would pile up duplicate observers. Each toggle would then run `ScreenCallback` several times. I'll clear both observers from `viewLifecycleOwner` before registering them again. A test should pause and resume the fragment, then check that capture works without a null dereference and that one flash toggle fires its callback exactly once.